In the chat detail screen, every socket disconnect and every return to the screen stacks up more socket handlers. After a few reconnections, each incoming message, read receipt or retraction is handled several times, and the subscribe request goes to the server more than once per connect. A few smaller display problems also need fixing. Date headers are wrong after the chat history is reloaded. Picking an image to send lets a message reload interfere with the upload. The transfer bar opens without its first image showing. Each reconnect should leave exactly one set of handlers, so the screen behaves the same however often the connection drops.

`reSetupSocket` runs from every `onResume` and, through `onSocketDisconnect`, from every disconnect. The connected branch already guards against doubling: it only subscribes and adds handlers when the retract listener is absent. The not-connected branch has no guard. Each time it runs, it registers a fresh anonymous lambda on `Socket.EVENT_CONNECT`. It also chains `onNewMessage`, `onMessageRetract` and `onMessageRead` onto the socket without checking. The connect lambda in turn adds `onSocketDisconnect` again on every connect. After N drops there are N connect lambdas, each emitting "subscribe" and each adding another disconnect handler, plus N copies of every message handler. That matches the symptom of duplicated bubbles and repeated subscribes.

An anonymous lambda cannot be removed, because there is no reference to pass to `off`. So I am moving its body into a named `Emitter.Listener` property next to `onSocketDisconnect`. `reSetupSocket` can then call `off(EVENT_CONNECT, onSocketConnect)` before `on(...)`, and exactly one connect handler stays registered. I keep the `sub` variable, since `on` returns the emitter, so the message chain still hangs off it. Inside the connect listener I use the same off-then-on pattern for `onSocketDisconnect`, so repeated connects cannot pile up disconnect handlers.

For the message handlers I could call `off` on each of the three events first. But the connected branch already treats `hasListeners(SOCKET_TO_MESSAGE_RETRACT_LISTENER)` as the sign that the trio is present. Using the same check in the not-connected branch keeps one convention, and it also leaves alone any other listeners on those events. The weak spot is that it assumes the three are always added together. They are, in both branches, because they are always chained. The listener is now a property rather than a closure inside `reSetupSocket`, so it can no longer capture the local `authObject`. It calls `getAuthObject()` at connect time instead, which probably gives the same object. I should check that it is cheap and has no side effects, since it now runs on every connect. Exceptions, including a null socket reaching `!!`, are still printed and swallowed by the existing try/catch. The doc comment needs updating to say there is one connect handler and that the message handlers are added only where missing.

There are three small fixes in the same screen. First, `loadEricChatHistory` clears the message list and adapter but not `displayDate`. The date-header logic probably compares each message against the last date shown, so a stale value drops the first header after a reload. I am resetting it to an empty string there. Second, in the image-picker result, I set `stopReloadMessage = true` before `uploadImageToEricServer`. This is probably so that a background reload does not clear or rebuild the list while the upload is running. I need to confirm where that flag gets cleared again so reloading does not stay off for good. Third, `setupCustomizeToast` makes `transfer_bar` visible but not `transfer_image1`. If an earlier use hid that image, it stays hidden, so I am making it visible too.

A test should force several disconnect/reconnect cycles and then check that the socket has exactly one listener each for connect, disconnect, message-created, retract and read. It should also check that one server message event produces one list item and that one "subscribe" goes out per connect. Calling `onResume` several times while disconnected should not add handlers either. For the UI fixes, the test should reload history twice and check that date headers appear the same both times. It should also check that `transfer_image1` is visible whenever the transfer bar opens.